In the interstitial dialog (and the banner view), tapping a link with a scheme other than http or https can load twice: the view loads it itself and then the WebView loads it again. Non-web links should load once and be reported as handled, as web links already are.

Today both shouldOverrideUrlLoading overloads in createWebViewClient send http and https links to an outside ACTION_VIEW activity and return true. Any other scheme is passed to view.loadUrl(url), but control then falls out of the try block and reaches the final return false. That false tells the WebView to go on with the navigation itself, so the URL gets loaded a second time. The doc comment already says the same logic is shared by both overloads, so I have to fix both in the same way. The simplest fix is to return true right after view.loadUrl in the else branch. The trailing false stays in place because it is only reached when an exception is swallowed.

BannerAdView's client has the same shape and the same problem, so it gets the same fix, and its comment is reworded to match. Because of the fix I also update the doc comment here to say that other schemes now return true. The tests should call shouldOverrideUrlLoading through the Robolectric shadow. They use a scheme that is not http, such as tel: for the dialog and market: for the banner, and assert two things: the call returns true, and getLastLoadedUrl equals that URL.